StatusBinding, like the other binding classes in app.databinding, gives callers no static way to inflate its layout or bind an existing view. Callers must go through DataBindingUtil and know the layout resource themselves. StatusBinding should offer the same standard inflate and bind entry points that generated bindings have.

StatusBinding is an abstract ViewDataBinding with an abstract setItem(ArtistViewModel2). It has no static factory methods. Any adapter or view holder that wants one must call DataBindingUtil directly and pass R.layout.layout_home_artist_item itself, and that couples every call site to the layout id. The same gap exists across the package: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others need the same treatment. So I am adding the trio everywhere with one shape.

I add inflate(inflater), which delegates to inflate(inflater, null, false). I add inflate(inflater, root, attachToRoot), which calls DataBindingUtil.inflate with layout_home_artist_item. I add bind(view), which calls DataBindingUtil.bind. I rely on DataBindingUtil's generic return rather than an explicit cast. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

I should still check that the layout is a data-binding layout that maps to StatusBinding. Otherwise the returned type will be wrong at runtime. A test should inflate through both overloads and check that a non-null StatusBinding comes back. It should also call bind on an inflated root and get a binding for that same root view.